The value formatters for the statistics pie charts use cryptic parameter names (`v`, `i`) in their `getFormattedValue` overrides. I want these renamed to descriptive names so the callbacks read clearly and match the meaning of each argument. Chart output must stay exactly the same.

In this statistics fragment, two anonymous `IValueFormatter` implementations override `getFormattedValue(float, Entry, int, ViewPortHandler)`. One formats the value with an integer `NumberFormat`. The other, for `personPieChart`, formats it with `currencyFormat`. Both name the float `v` and the int `i`. Someone reading the code has to look up the interface to learn that `i` is the data set index and `v` is the value being displayed. I plan to rename them `value` and `dataSetIndex`, which is probably what the interface itself documents.

This is a pure rename of local parameters. Java overrides match on types, not names, so the `@Override` binding and behaviour stay the same. `value` has to be renamed everywhere it is used inside each body, meaning the `format` calls. `dataSetIndex` is never used, so nothing else depends on it. I see no other call sites to touch. A test would only need to confirm that the charts still show integer and currency labels as before.